Reading stored preferences still requires a `(boolean)` cast at each call, even though the default value already fixes the expected type. The push and personalized-recommendation switches should read their cached values without these casts, and the remaining screens should follow the same style.

Right now `initView` reads `jgSendStatus` and `personalizedRecommendationStatus` through `SPUtils.get` and casts each result to `(boolean)`. That cast is only there because the helper returns a loose type. `SetActivity` repeats the same pattern in `initView` and `onResume`, and `PersonalInfoActivity` casts its password and username strings the same way. Since the caller always passes a typed default such as `false` or `""`, I want the result type to follow from that default, so the casts become unnecessary. I still need to confirm that `SPUtils.get` infers its return from the default. The call sites should not each have to restate the type. While I'm cleaning up, I'll also drop the redundant `(TextView)` casts on `findViewById` in `MainActivity`.

Behaviour should stay the same. A missing key still returns the `false` default, including after logout clears `SPUtils`, so both switches start unchecked. A value stored under one of these keys with a different type would probably still fail when it is assigned, just as the explicit cast fails today. Tests should pin down two things: the default is returned when nothing is stored, and a value written on either screen is read back on the other.